A config handed to the Swift authentication through setAccountConfig is ignored: every authenticate builds a fresh config from the individual fields and overwrites it. Callers such as tests with a mock config cannot authenticate with it. A supplied config should be honoured.

Right now createAccount always calls createAccountConfig() and passes the result to createAccountFactory. According to the setter's own comment, createAccountConfig replaces the accountConfig field, so whatever setAccountConfig stored is silently lost on the next authenticate. That is why the Swift storage test bypasses the class: it builds an Account through AccountFactory on a mock config and then calls setAccount.

The smallest fix is in createAccount: use accountConfig when it is non-null, and only build one from the fields otherwise. Both javadocs have to change to describe that. One edge case needs a look: if createAccountConfig stores its result in the field, a later authenticate reuses that stored config rather than reading the fields again. The test should set the mock config, call afterPropertiesSet (which probably runs authenticate), and check that getAuthorize returns an account backed by the mock, with containers that can be created.